The onboarding status handler reads the onboarding-passed and onboarding-experiment states from the service registry as properties. Those states are becoming method calls on the registry, so this handler has to follow and keep working exactly as before.

Today `OnboardingStatusHandler` reads `serviceRegistry.isOnboardingPassed` and `isOnboardingExperiment` as Kotlin properties. One read is in the cancel path, where a previously passed onboarding re-emits COMPLETED. The others are inside the `with(serviceRegistry)` block, which picks between COMPLETED and the experiment branch, gated on the `need_show_onboarding` and `need_show_onboarding_intro` prefs being false. The registry is probably exposing these as plain functions now, perhaps so each call gets a fresh value instead of property syntax. That means these call sites no longer compile as they stand.

The smallest fix is to call `isOnboardingPassed()` and `isOnboardingExperiment()` at each site and leave the surrounding logic alone. The COMPLETED re-emission and the `needOnboarding = false` assignments stay as they are. I would rather not add local wrapper properties here, because that would hide the call semantics. Any other callers of these members in the project still need checking. A test should pin down that a passed onboarding still yields COMPLETED on both paths, and that the experiment branch is taken only when both prefs are false.